The package tracking screen no longer compiles. It still uses the old com.elvolix.common model and parse packages, and it still follows the old base-activity messaging contract. Both of these have been reorganized. The order-list response type and the message callback on the order base activity have also been renamed. The screen needs to build again and keep loading and showing a user's packages against the new layout, like the order list screen next to it.

PackageTrackActivity asks for "order.orderlist" with a page size of "100" and order status "0". It passes responseHandler to RequestSender.sendRequest. It overrides handleMessage to catch what 23121, and it casts resp.data to OrderListPage, which it imports from com.elvolix.common.model.parse.OrderListParser. The shared library has been reshuffled. ApiResponse now sits under common.api, Logistics under common.model, and OrderListParser under common.cart.parse. OrderActivity already works with these, and there the page type is OrderListParser.OrderPage and the base callback is onMessageReceived. The base class probably exposes the handler as a field called handler now, and that still needs a check, since the old responseHandler reference would break otherwise.

My plan is to move the imports to their new packages and point sendRequest at handler. I'll rename the override and its super call to onMessageReceived, and cast to OrderListParser.OrderPage by its qualified name instead of importing the nested class. I'll keep the same calls as OrderActivity, not add local wrappers, because that keeps the two screens the same. The empty-list check on op.orders stays exactly as it is. If OrderPage kept the orders field, which OrderActivity's showOrderList suggests it did, nothing else has to change. I'll still check that the rest of the file does not read fields that were renamed, the way totalPage became pageCount. A test should confirm that the screen compiles. It should also confirm that an empty reply shows emptyView and hides trackListView, and that other message codes still reach the base class.